The user centre keeps showing stale member data. After logging out, "我的互动" still lists the previous member's counts for comments, favourites, topics and followed topics. After logging back in, the header's score does not refresh, even though a second login earns points. Both should follow the member through a logout and a login.

In HomeUserCenterFragment, getUserBaseInfo sets isGetingUserInfo and, only while that flag is false, updates the score text and sends the request. When the JiFenMessageEvent arrives, the handler clears the flag and calls getUserBaseInfo again to show the answer, and that call sets the flag back to true. The service probably sends no request while it is delivering this answer, so no later event clears the flag. It stays stuck at true, and every later getUserBaseInfo, such as the one after a re-login, skips the score. The simplest fix is to clear the flag again right after that call. Skipping the call would also stop the answer from being shown. I will also reword the comment to say the flag clears once the answer is shown. Separately, loginout only calls refreshLoginInfo and keeps interactionEntity, so it should set interactionEntity to null before refreshing.

I'll extend the existing user centre test rather than add a new one. It logs in and checks the counts, then logs out through the personal info screen and expects "我的互动" to show only its title. Then it logs in again, waits for the second app event, reopens the interactions and waits for the header to read "870积分".